The PagerTab widget still depends on old support-library classes with unclear single-letter names: a view helper called `ak`, a scroller `j` and an edge effect `e`. The rest of the project already uses AndroidX, including `ViewPager`, so these references get in the way of building on AndroidX, and calls like `scroller.a(...)` or `leftEdge.a(...)` are unreadable. I want PagerTab to build against AndroidX using the proper named scroller, edge-effect and view-compat APIs. Tab scrolling, flinging, overscroll glow and tab selection animation should behave exactly as they do now.

PagerTab is a horizontally scrolling `ViewGroup` that draws tab labels and an indicator. It keeps a scroller for flings and animated tab selection, a `VelocityTracker`, and two edge effects for overscroll glow on each side. All of this goes through support-library types whose names tell me nothing: `android.support.v4.widget.j` is created with `j.a(getContext())`, `android.support.v4.widget.e` is constructed per side, and `android.support.v4.view.ak.b(this)` is called after every scroll change. Because the project is on AndroidX, these imports are the thing blocking the build, and every method name on them is a single letter.

I'll map each call to its AndroidX equivalent by looking at how it is used. On the scroller, the boolean call at the top of `computeScroll` is `computeScrollOffset`, the int read right after it is `getCurrX`, and the float cast to int for absorption is `getCurrVelocity`. The no-arg boolean checked in touch handling is `isFinished`, and the call that stops a running scroll is `abortAnimation`. The ten-argument `a` is `fling` and the five-argument `a` is `startScroll`. `ak.b(view)` is `ViewCompat.postInvalidateOnAnimation`. The edge effect is the trickiest, because five different operations are all named `a`. I have to tell them apart by argument count and type. The no-arg one is `isFinished`, the two-int one is `setSize`, the canvas one is `draw` (its boolean feeds `needsInvalidate`), and the int-cast velocity one is `onAbsorb`. That leaves the drag-distance ratio in the drag path, `Math.abs(dx) / getWidth()`, as `onPull`.

I could go further and switch to the platform `OverScroller` and `EdgeEffect`. I'm choosing `ScrollerCompat` and `EdgeEffectCompat` because they map one-to-one onto the existing calls, so the control flow stays untouched and the migration is easy to review. Both are probably deprecated in current AndroidX, so moving to the platform classes is a reasonable follow-up, but it isn't needed to get the build working.

Argument order has to carry over exactly. The left edge gets `setSize(width, height)` after a 270° rotate, and the right edge gets `setSize(height, width)` with its own translate by `maxScrollX + width`. Swapping these would make the glow wrong without breaking the build. The fling keeps its bounds of 0 to `maxScrollX` and the overfling value 270, and `startScroll` keeps its duration logic. `computeScroll` still absorbs only on the frame where `flingX` first crosses a bound while `oldX` was still inside, and it still clamps the actual scroll to [0, `maxScrollX`]. I'll reword the comment there to use `onAbsorb`, and rename the draw-loop local `a` to `child` while I'm in that area.

Outside this file, the build configuration probably needs the AndroidX core dependency, and other widgets may still import `android.support` classes that need the same treatment. Those still need a look.

A test should check the behavior the old names hid. A fling past either end should leave `getScrollX` inside [0, `maxScrollX`] and call absorb once per crossing, not on every frame. Dragging past an edge should pull the matching edge effect and trigger invalidation until the glow finishes. `isDragging` on `ACTION_DOWN` should reflect whether the scroller was still running. An instrumented test that sets up a few tabs, simulates a fling and a drag, and checks the scroll position is the most direct way to cover this.